Looking up an item by merchandise hierarchy group code always comes back empty. So a cashier cannot sell by department when the article is not in the catalogue. The lookup should return the store's generic item, placed in that department and described by it. It should return nothing when the code matches no known department.

Today `getItemByMerchandiseHierarchyGroupByCode` in ItemDAO just returns null, so no department code ever turns into a sellable item. This store keeps its departments in the Cache as default properties keyed "MHG_GRP_" plus the group number. The DAO already has `getGenericItem()`. The simplest fit is to take that generic item, attach the `MerchandiseHierarchyGroup` through `setHierarchyGroup`, and give it the group's description so the ticket shows the department. Building a separate item type, or searching the catalogue, would add nothing here.

The code arrives as a string, so I trim it and accept only one to nine digits before `Integer.parseInt`. That way "007" maps to group 7, and junk or null cannot throw. An unknown group yields null, as before. I should probably check that `getGenericItem()` returns a fresh instance and not a shared one, because I mutate it. Tests should pin down a known code with leading zeros, an unknown code, a non-numeric input and null.